The native ad card binding doesn't follow the usual view-binding conventions. Its public fields are named adMedia, adDetail, adTitle, adCategory and adFindUs, while the layout ids are ivAdNative, tvAdDetailNative, tvAdTitleNative, tvCategoryNative and tvFindUsNative. Its child lookups also go through a helper with an unclear name instead of the standard view-binding one.

The goal is for each field to be named after its layout id, with the lookups done in the standard way. A sibling native ad binding and several other bindings are moving to the same scheme, so code that works with these classes can rely on predictable names.

Today NativeCardCellBinding binds by looking up each child of the root view through g1.a_2.a, where the name gives no hint of its purpose. It checks clImageTitle, ivAdNative, nativeAdContainer and the four text views. If any lookup returns null, it breaks out of the missingId block. It then stores everything except clImageTitle in public fields. Those fields use short names like adMedia and adTitle, and the file carries comments warning that the field names and the ids differ and have to be kept in step by hand. That mismatch is the real problem. Anyone writing caller code has to remember two naming schemes, and the comments are there only because the design invites mistakes.

I want each public field to match its id in camel case: ivAdNative, tvAdDetailNative, tvAdTitleNative, tvCategoryNative and tvFindUsNative. nativeAdContainer already matches and stays as it is. I also want the lookups to go through ViewBindings.findChildViewById from androidx.viewbinding, which is the conventional helper for this job. The sibling NativeAdCellBinding is being renamed to exactly the same field set, so the two native ad bindings will expose identical names. ComponentSelectBinding, ResendEmailBinding and RelatedClassifiedCardBinding are switching their lookups to the same helper, so this file joins a consistent pattern rather than standing alone.

I could rename the constructor parameters and local variables as well. I'm keeping that minimal and renaming only the public fields, with the constructor assigning the old-named parameters into the new-named fields. The constructor is private, so its parameter names are invisible to callers, and leaving the locals alone keeps the lookup code easy to compare. The swap to ViewBindings.findChildViewById changes only how each child is found. The order of the checks, the null checks and the break to missingId stay the same.

I need to be careful about the edge cases. clImageTitle must still be looked up and must still cause a bind failure when it's absent, even though it isn't stored. Whatever the failure path after missingId does today stays as it is. The comments about field names differing from ids become stale once the fields match, so they need a look and probably need rewording or removing. The clImageTitle comment stays accurate.

Renaming public fields breaks every caller that reads adMedia, adDetail, adTitle, adCategory or adFindUs. Those callers still need to be found and updated, probably in whatever code fills in native ads and registers the views with NativeAdView. The same applies to callers of NativeAdCellBinding's old mediaView, nativeAdView, detailText, titleText, categoryText and findUsText fields. It also applies to RelatedClassifiedCardBinding, whose priceText field becomes priceLabel. I also need to confirm that the androidx.viewbinding dependency is available to this module.

A test should inflate the native card layout, bind it, and check that each renamed field is non-null and refers to the view with the matching id, for example that ivAdNative has id R.id.ivAdNative and tvFindUsNative has id R.id.tvFindUsNative. A second test should use a layout missing clImageTitle, or missing one of the text views, and confirm that binding still fails instead of returning a partly filled binding.